The ad-dismissal click handlers in the wallpaper adapters are hard to read. They refer to the ads helper's static progress dialog by its full package path, even though the type is already used by simple name. The local ads instance is also named after an unrelated utility. The code should read cleanly and behave exactly the same.

In the item click handler, I create an ADs instance under the name jioUtils. The name doesn't describe it, and nothing else in the visible code refers to it. Then, inside onAdDismissed, I check ADs.progressDialog.isShowing() and call dismiss() through the fully qualified com.welrirel...tipalo.Ads.ADs path. The same handler already writes "new ADs(...)" unqualified, so ADs probably resolves to that same class here through an import. If so, the qualification is noise. I'll confirm the import resolves to the tipalo.Ads.ADs class before shortening it. I'm renaming the local to ads.

WallpaperDownloadAdapter and WallpaperListAdapter have the same pattern, so I'm changing them together to keep the three consistent. This is a purely cosmetic edit. The unguarded isShowing call still relies on the static dialog already existing, and that doesn't change here. The only check I need is that everything still compiles and that tapping an item still dismisses the dialog and navigates as before.